The goods-detail share popup and its poster popup both keep the image they share in a field named mGoodsDetailBean, and their setData methods take a parameter called goodsDetailBean. The value is really a Bitmap, not a goods-detail bean. The name misleads anyone reading the share handlers or the null check in the poster popup, since it suggests a data model rather than an image. I'd like both classes renamed so the field and parameter say what they hold. The public setData signatures and all share behaviour must stay exactly as they are.

Today GoodsDetailSharePop stores a Bitmap in mGoodsDetailBean through setData(Bitmap goodsDetailBean), which returns this for chaining. Its WeChat, Moments and QQ click listeners pass that field to ShareUtils.doShareImage whenever type is not 1; with type 1 they open PopVideo instead. The comment inside the WeChat listener already warns that the image branch shares a field that stays null if setData was never called, and it names the field too. GoodsDetailSharePosterPop has the same misnamed field. Its formatData returns early on null and otherwise calls setImageBitmap, and its setData only calls formatData when the bitmap is non-null.

The cause is just a leftover name. The name suggests a goods-detail bean, but the field is typed as Bitmap. I'll rename the field to mShareBitmap and the setData parameter to bitmap in both popups. I considered renaming setData itself to something like setShareBitmap, but callers elsewhere use setData. Keeping the method name means no call sites change, and the javadoc on each setData stays accurate.

Everything else has to follow the field name. That means the three doShareImage calls, the comment about the null image branch, the null checks in the poster popup's formatData and setData, and the setImageBitmap call. Since the field is private in both classes, nothing outside should reference it. A project-wide search for mGoodsDetailBean and goodsDetailBean is still worth doing to catch stray comments or reflection. The unrelated fields url and name in the share popup stay as they are.

Behaviour is meant to be unchanged, and that includes the edge cases. A null bitmap in the poster popup still leaves the previous image and click listener in place. In the share popup, the image branch still receives null if setData was never called. A test should pin both of those down. It should also check that a bitmap passed to setData reaches doShareImage for each of the three channels, and that setData still returns the same instance for chaining.